Two things go wrong across the version-specific packet handlers. The name-tag armor stand used for board labels does not appear reliably for players, because it is spawned as a plain non-living entity. Also, the creative-slot check that keeps players from copying the plugin's map items attaches an empty tag to every incoming untagged item. Both handlers should show the label and leave untagged items untouched.

Right now, when a creative client sends PacketPlayInSetCreativeSlot, the handler calls orCreateTag (or getOrCreateTag) on the item just to check for the pluginName key. On an untagged stack this creates and attaches an empty tag. The item the server receives is therefore altered even though it never matches, and it may stop stacking or comparing equal with normal items. The read-only accessor, itemStack.tag, returns null for untagged stacks. So I'll use tag?.hasKey(pluginName) == true. A null tag counts as "not ours" and the stack stays as it is. Tagged stacks still get replaced, with stone in most versions and Items.b in this one, while the slot number is kept.

For the label, the armor stand is a living entity. In these server versions it probably needs PacketPlayOutSpawnEntityLiving, not PacketPlayOutSpawnEntity, for the client to spawn it correctly. The metadata packet still follows, so the name and invisibility flags still apply. The same two edits go into every version's PacketHandlerImplementation, along with the new import. A test should check that an untagged creative item has no tag afterward, that a tagged one is replaced, and that the label stand is visible with its name.